The home list shows the wrong layout and stale content when scrolling. Theme rows (POA, image, and trip variants) come in two layout styles chosen by each item's layoutType. A row that gets reused keeps whichever style it was first built with, so an item can appear in the other style. Also, when an item has no image, title or subtitle, the reused row keeps showing the previous item's picture and text. Each row should always show its own item's layout style, and missing fields should appear empty, not borrowed from another item.

Right now buildPoaView, buildImageView and buildTripView pick between two layouts, for example layout_theme_poa versus layout_theme_poa_lr, based on items.get(position).layoutType. They only do this when convertView is null. When the list hands back a recycled view, the code takes the holder from the tag and binds into whatever layout that view already has. The comment in buildPoaView even says a reused view keeps the layout it was first inflated with. The adapter's view type probably tells the three builders apart, but layoutType is not part of it. So a view inflated for layoutType 1 can be recycled for an item that wants the other layout, and the other way round.

The fix I'm choosing is to remember on the holder which layoutType it was inflated for, and to inflate again when the recycled view's holder doesn't match the current item. I'll add an int layoutType field to ThemeHolder. The else branches cast the tag to PoaHolder and TripListHolder, and bindThemeHolder takes a ThemeHolder, so those two are probably subclasses of ThemeHolder. That means one cast to ThemeHolder in each condition can read the field for all three. I need to confirm that inheritance before relying on the cast. Each builder sets holder.layoutType right after creating the holder.

The cleaner alternative would be to split each kind into two view types through getItemViewType and getViewTypeCount. Then the framework would never hand over a mismatched view. But that changes the type numbering, which may be shared with HomeListAdapter2 and the other builders. Re-inflating on a mismatch is local and keeps the existing type scheme. The cost is an occasional extra inflate when styles alternate, which I accept. The condition also assumes every recycled view reaching these builders carries a ThemeHolder-derived tag. I still need to check that the view-type routing guarantees this, or the cast could fail.

The second problem is in bindThemeHolder. It only writes the cover, title and subtitle when the item has a value. The comment there says empty values leave what a recycled view already shows, so rows display another item's image or text. I'll add an else to each branch that clears the field: the cover image drawable is set to null, and title and titleTwo are set to empty strings. I'm leaving the favourite-count handling as it is here. A pending image load from ImageLoader for the previous item could still land after the cover is cleared. That depends on how loadCover handles reuse, and it needs a look.

A test should bind an item with layoutType 1 and then pass that view as convertView for an item with the other layoutType. The returned view should be a newly inflated one in the right layout, and its tag's layoutType should match the new item. A matching layoutType should reuse the view. After binding an item with an image, title and subtitle, rebinding the same holder with an item that lacks them should leave the cover drawable null and both text views empty.